The alignment-pattern search in ActionHandler still works on the project's own detector types: its own result type, its own ResultPoint with public x/y fields, and its own NotFoundException singleton. The rest of the scanning pipeline is moving to ZXing's classes, so detectPattern and estimateModuleSize should take ZXing points, return ZXing alignment patterns and throw ZXing's not-found exception. Without this, callers have to convert between two parallel sets of types and failures cannot be caught in one place. The search results must not change: the same windows, the same fallbacks, the same failure cases.

Right now estimateModuleSize reads coordinates straight from the fields of the local ResultPoint (start.x, start.y and so on) and truncates them to ints. It traces the width once from start to end and once from end to start. detectPattern builds a window that reaches allowance pixels either side of the center and is clamped to the BitMatrix. If that window is narrower or shorter than three module sizes, it throws NotFoundException.INSTANCE. Otherwise it scans rows with a FinderSearch. It returns the first center that confirmCenter accepts. After that it falls back to the first entry in possibleCenters, cast to DetectorResult. If nothing is found it throws the local exception again.

I need this method to speak ZXing's vocabulary, because the surrounding code is being switched over. ZXing's ResultPoint keeps x and y behind getX() and getY(). Its NotFoundException is obtained through getNotFoundInstance(), not a static INSTANCE field. The natural result type for an alignment search is com.google.zxing.qrcode.detector.AlignmentPattern. So the imports change to com.google.zxing.ResultPoint, com.google.zxing.NotFoundException and AlignmentPattern. Field reads become getter calls, and the three throw sites use getNotFoundInstance(). The return type, the two local result variables and the cast on possibleCenters.get(0) become AlignmentPattern.

I could keep DetectorResult and wrap or convert at the boundary. That would leave two point types in flight and still need an adapter somewhere. Swapping the types directly is smaller and keeps the algorithm exactly as it is. AlignmentPattern extends ResultPoint in ZXing, so callers that only want a point still get one.

This type swap only holds if FinderSearch agrees with it. confirmCenter has to return an AlignmentPattern, and possibleCenters has to hold AlignmentPattern instances. Otherwise the raw ArrayList cast fails at runtime, not at compile time. So FinderSearch needs to be updated alongside this, and I should check every caller of detectPattern and estimateModuleSize too. Callers that catch the old errors.NotFoundException or pass the old ResultPoint will break. Those that compare against the INSTANCE singleton need to move to ZXing's exception. If nothing else uses the local DetectorResult, ResultPoint and NotFoundException types, they can probably be retired later, but I'll confirm that first.

The edge cases to keep are the bounds. Both window checks compare endX and endY, which hold a width and a height, against 3 * moduleSize with a strict less-than. The end-of-row check still passes x, the exclusive right edge, as the end column. estimateModuleSize still casts to int before tracing, so fractional coordinates truncate exactly as before. The comment there says a NaN side is dropped, which should still hold since that logic is untouched. One subtle point is that ZXing's getNotFoundInstance() may return a shared instance without a stack trace. Anything that relied on identity with the old INSTANCE needs a look.

Tests should pin the unchanged behaviour under the new types. A window too small in either dimension should throw ZXing's NotFoundException. A synthetic BitMatrix with a clean 1:1:1 alignment pattern should return an AlignmentPattern at the expected center. A case where no row confirms but possibleCenters is filled should return that first candidate. A blank image should throw. estimateModuleSize should give the same value for known ResultPoints as before.